The usage-event code in our usage stats helper is harder to follow than it needs to be. Local names don't match what they hold: the set of resumed packages is called "active", the custom-tab owner is called "inferred", and the grouping key and activity set have vague names. The tracker exposes its range start as a "session start" even though it is built from the query's range start. There are also redundant casts and throwaway temporaries. I want the names and forms to say what the code means, with identical behaviour, so the attribution logic can be reviewed safely.

The event loop walks UsageEvents from the UsageStatsManager and feeds a UsageSessionTracker. On a resume (type 1) it adds the package to a set, shifts the tracker's current and previous package when a different package resumes, works out a grouping key, and records the activity under that key, setting firstUsed only when the group's set is empty. On a pause (type 2) where the package was not yet in the set, it treats the package as already running at the range start and credits the interval from the tracker's start to the pause time through the accumulator, but only when the pause is strictly after that start.

The logic is fine. The problem is that the names mislead. The local called activePackages is just tracker.resumedPackages, and calling it "active" hides that the pause branch uses add() as a "first time seen" test. The tracker field sessionStart is assigned from the constructor parameter rangeStart, and the comment in the pause branch talks about a "session start", when what is meant is the start of the queried range. In the custom-tab branch, "inferred" is really the owning app the tab gets grouped under, "groupingKey" is just the group, and "set" is the group's activities.

So I rename the loop locals to resumedPackages, group, owner and activities. I also rename the tracker field to rangeStart, which matches its constructor parameter, and fix the pause comment to say "range". A rename is better than a comment explaining the old names, because the field name shows up wherever the tracker is read. I keep the explanatory comments on custom-tab grouping and on first-used timing, since they describe real rules.

Alongside this I remove noise that the types already make unnecessary. getSystemService(Class) is generic, so the casts to UsageStatsManager and AppOpsManager add nothing. customTabOwners is a Map<String, String> and activitiesByGroup is a Map<String, Set<String>>, so their casts go too. In getEarliestTimestamp the appContext alias is pointless, so I call context directly. In the daily loop I fold dayRaw into the Number unboxing. I leave the raw Iterator alone for now. The appContext alias near the top of the event method also stays.

Renaming the public field means every reader of tracker.sessionStart has to move to rangeStart. The only reader I'm touching is the pause branch here, but I still need to search the project for other uses before I'm sure nothing else breaks. The pause branch compares a boxed Long pausedAt against the boxed start. Unboxing makes that a numeric comparison, and the rename doesn't affect it. I also have to keep the strict greater-than, so a pause at or before the range start still adds nothing.

Nothing should change in behaviour, so a test should pin down the current semantics rather than anything new. First, a package whose first event is a pause after the range start is credited from the range start to the pause, and one whose first pause is at or before the start gets nothing. Second, repeated resumes of one package don't overwrite the previous package. Third, a custom-tab resume following another app is grouped under that app, while one following nothing or a home package falls back to the stored owner or itself. Fourth, firstUsed is set only when a group's activity set is empty.